When a room is tapped in the game tab's live list, the enter-room statistic can record the wrong position. If the list changes before the background work looks up the index, it gets a shifted position or -1. The reported position should be the item's place at the moment of the tap.

In onRoomItemClick the code submits a job to AppThreadManager.appIoExecutor. That job calls adapter.datas.indexOf(item) and then passes the result to StatMtdRoomUtils.enterLiveRoom as roomPosition. The list is changed on the main thread, so by the time the IO job runs, a refresh or insert may have moved the item or dropped it. Reading the list from a background thread while the main thread changes it is also a race in itself. The fix is to read the index synchronously on the main thread, before submitting, and capture it in the closure. Only the stat call itself then runs off the main thread. I am not making the list copy-safe or locking it. The lookup is cheap, and the main thread owns the list.

indexOf can still return -1 if the item is gone even at click time, and that value passes through unchanged. The comment needs updating to say where the index is read. The same pattern exists in the discover game fragment and in the friend fragment, where recSource reads view state too, so those move in step. A test should change the list after the click but before the executor runs, and check that the tap-time position is what gets recorded.